After tapping a slot in one collage and going back to pick a new layout, the new editor still remembers that old slot as the current one. Remove and Done then behave as if a slot were selected. A fresh layout should start with no slot tapped.

When a layout is chosen in the grid, `onItemClick` stores the position in `Glob.pos` and clears every slot bitmap from `Glob.bmp` through `Glob.bmp10`. It never resets `Glob.img_pos`, which probably holds the index of the last tapped slot. That index survives from the previous editor into the new one. Remove or Done in the new layout then probably act on a slot that was never tapped there, and may not even exist in that layout. The fix belongs at the same point where the bitmaps are cleared: a layout picked anew should start with no slot tapped. Setting `Glob.img_pos = 0` there does that, assuming 0 means "nothing chosen". I still need to check that Remove and Done treat 0 that way. I will also update the comment to say so.

The test should tap `frame43` in a filled editor and dismiss the dialog. It then goes back and picks layout 0. Pressing `BREMOVE` there must not finish the editor. After a photo is added only to `frame_side`, Done must still show "Insert Photo First".